The message box screen does not build cleanly against the rest of the app. Its two item-click listeners override a method whose name does not match what the shared item-listener interface expects, and its response parsing calls single-letter JSON methods whose meaning is unclear. Tapping a message should still open it, and list loading and paging should behave as they do now, but through readable, consistent calls.

In XstMessageBoxActivity, the MessageOthersView listener and the infoView listener both implement PerformItemListener<Integer> with a method called perform. Other screens, such as InfoBaseFragment and the search fragments, call theirs onPerformItem. These names need to agree with the interface. Across the project the convention is becoming onItem, so I rename both overrides here to onItem and keep the bodies unchanged: each still calls onMessageClicked(item). Because both are annotated @Override, a leftover mismatch will fail the build instead of silently never being called. I should still check that PerformItemListener itself declares onItem(int, T).

The two response handlers, the first load and the load-more path, turn the "data" object into a MsgBoxItemBean through JSON.a(rootObject.e("data"), ...). What those one-letter names do is unclear. The likely intent is fastjson's JSON.toJavaObject with getJSONObject("data"). That matches the matching edits in XstInfoCollectActivity and the search fragments, so I use that form. The null and empty checks on getMessage_lists().getData() and the hasMore handling stay as they are. Every PerformItemListener implementer has to be renamed together, or the build breaks. A useful test loads the first page and then the next, confirms the beans parse correctly, and confirms that tapping an item reaches onMessageClicked.